The production date picked in the issue screen sometimes shows the day before the date the user tapped. This happens on devices whose time zone is behind UTC. The field must always show exactly the calendar day chosen in the picker, whatever the device's time zone.

The MaterialDatePicker is seeded with todayInUtcMilliseconds(), and its selection is a UTC-midnight timestamp. The positive-button listener formats that value with a plain SimpleDateFormat("yyyy-MM-dd"), which uses the device's default time zone. In a zone west of UTC, midnight UTC falls on the previous local day, so binding.prodDate gets yesterday's date. East of UTC it happens to come out right, which is probably why the bug looks intermittent.

The simplest fix is to set the formatter's time zone to UTC so that it reads the timestamp the same way the picker wrote it. I won't try to convert the selection into local time, because that only moves the offset around. The listener becomes a block that builds the formatter, sets TimeZone.getTimeZone("UTC") and then formats. That needs an import of java.util.TimeZone. A test should run the formatting under a negative-offset default zone, such as UTC−5, and check that a UTC-midnight selection formats to that same date.